The resource and loader classes read awkwardly: constructor parameters have meaningless names like `t` and `bArr`, there are redundant casts, and some class names misdescribe what the class does. The code should read cleanly and say what it means, without changing behaviour, so maintainers can follow it.

In DrawableResource the constructor takes a parameter named `t` and casts the result of Preconditions.checkNotNull back to T. That cast is redundant, because checkNotNull already returns the argument's type. In get(), the ternary returns `t` or `(Object) constantState.newDrawable()`. The Object cast widens the expression, and it probably only compiles because of an unchecked cast elsewhere. I rename the parameter to `drawable`, drop both casts, and leave the null check, its message, and the constant-state copy logic as they are. One thing to check once the Object widening is gone: the branches now have types T and Drawable, so the conditional's type has to fit get()'s declared return. That needs a look when I compile it.

The same cleanup runs through the neighbouring classes. ByteArrayResource gets a `bytes` parameter. Single-use locals in StreamGifDecoder and ByteBufferRewinder are inlined. FileDataFetcher is really a resource, so it becomes FileResource. FileLoaderFactory is really a decoder, so it becomes FileDecoder, and ImageConfig's registration follows the new name. Nothing here should change behaviour. A test only needs to confirm two things: null arguments still fail with "Argument must not be null", and get() still returns a fresh drawable when a constant state exists and the held instance when it does not.